In NoticiaDAO, obtenerNoticiaPK takes an int, but its parameter is named strCodigo. The "str" prefix suggests a string, which misleads anyone reading or calling the lookup. The name should reflect that this is an integer news code, matching the same fix in GaleriavideosDAO.

Today obtenerNoticiaPK(int strCodigo) builds a SELECT against econoticias by concatenating the value into a quoted literal on intnotCodigo. It returns the last matching row read, or null when nothing matches. The only problem is the name. The "str" prefix implies a String, while the type is int. That makes it look as if the caller passes text, and it hides why the value is wrapped in quotes. GaleriavideosDAO has the same mismatch in obtenerGaleriavideosPK, so I am renaming both to a plain codigo for consistency.

I am keeping this purely a rename. The method signature type, the query text and the result loop stay as they are. Java callers bind parameters by position, so call sites need no edits, though a quick search for other "str"-prefixed int parameters in the DAOs is worthwhile. Any test should confirm the observable behaviour is unchanged: an existing code still returns the matching Noticia, and an unknown code still returns null.